On the help board, the list of questions breaks when a load-more pull fails. The network may be down or the server may return an error. Either way the pull-up animation never ends, so the foot never says 加载失败. The page counter also stays advanced. The next pull then asks for the page after the one that failed, and those questions are skipped. A failed load-more should end with a visible failure. Pulling again once the server is back should fetch the same page, so no question goes missing. The same applies to the other paged lists that behave this way.

In HelpMeActivity, the request callback handles only success. Both onFailure and onError have empty bodies. When a GETLIST or SEARCHLIST request fails, nothing calls refreshFinish or loadmoreFinish on refreshLayout, so the layout stays in its loading state. The page field was already bumped before the request went out for a load-more, and nothing puts it back. The next pull-up therefore requests page + 1 and the failed page is lost.

The fix goes in both failure paths, restricted to the list tags. If page > 1, this was a load-more. I finish it with loadmoreFinish(PullToRefreshLayout.FAIL) and decrement page, so the next pull re-requests the same page. Otherwise it was a first load or refresh, and I finish it with refreshFinish(FAIL) and leave page alone. In onFailure I also call super.onFailure, which probably does the shared failure handling, and then add the list logic. I prefer undoing the increment in the failure path over moving the increment into the success path. The increment is probably spread across the load-more handler and the request builder, and the page number has to be in the request anyway.

One edge case is a failure on page 1 after a refresh. It must not take page to 0, which the page > 1 check prevents. Other tags, such as a single-item action, should not touch the pull layout at all. Other paged screens, namely the coupon list and the line list, need the same treatment, and their tests change alongside.

The test should load a board with six questions, so the first page shows five. It scrolls to the bottom, stops the server, pulls up, and waits for the foot to read 加载失败. Then it restarts the server with the same six questions, waits out the layout's finish delay, and pulls again. It must see six rows, with 第1问 last, which proves page two was requested rather than page three. A small shared helper that reads the foot's text keeps these checks the same across the screens.